The authentication service can only do a password login today. A new user has no way to create an account on the chosen homeserver. A user whose homeserver offers single sign-on cannot start it. Starting a password reset also breaks, because every request for the login wizard hands back a fresh one, so a reset begun on one screen is lost on the next. We want the service to offer a registration wizard and a single sign-on start address for the homeserver from the last login-flow lookup. Both wizards should stay the same while a login or registration is under way. This is what lets onboarding offer sign-up, SSO and password reset.

Today `DefaultAuthenticationService` remembers only `pendingSessionData`, which is rebuilt from `pendingSessionStore` on start and cleared by `getLoginFlow` and `reset`. `cancelPendingLoginOrRegistration` cuts it back to just the homeserver config. `getLoginWizard` builds a new `DefaultLoginWizard` on every call. That is fine for a single password login, but the onboarding view model now drives multi-step work through these wizards. A password reset is polled every few seconds, and a registration carries its session, client secret and third-party id across stages. The new `DefaultRegistrationWizard` holds all of that in private fields. If each call returned a fresh instance, every stage would lose it.

So I keep one registration wizard and one login wizard per pending attempt, in nullable fields created lazily on first request. `getRegistrationWizard` follows the same guard as `getLoginWizard`: it throws `IllegalStateException` when no login flow has been read. I could instead store the registration state in `pendingSessionData` so it survives a process restart. That would need the store's format and the wizard's internals to change. The interface only promises "the same one until the registration is cancelled", so in-memory caching is enough for now. After a restart the wizards start fresh, even though the homeserver config is restored.

The cached wizards must be dropped wherever the pending attempt is dropped. That means `getLoginFlow` (a new homeserver), `cancelPendingLoginOrRegistration` and `reset`. Otherwise a wizard would keep pointing at an old homeserver's `AuthAPI`, or keep a stale registration session. On cancel the homeserver stays, so the next request builds fresh wizards against the same config, which is what we want.

For SSO, `getSsoUrl` is synchronous and returns null rather than throwing when no flow has been read, as the interface documents. It takes `homeServerUriBase` and trims trailing slashes so there is no doubled slash. It then appends the v3 client prefix from `NetworkConstants`, the `login/sso/redirect` path and an optional `/providerId` segment. `Uri.Builder` adds `redirectUrl`, plus `device_id` when one is given, which handles the query encoding. I still need to check that `URI_API_PREFIX_PATH_V3` ends with a slash, since the path is joined directly after it. I also need to check that other implementers of `AuthenticationService`, such as test fakes, get the two new methods.

Tests should check the following:
- Two calls to `getRegistrationWizard`, and two to `getLoginWizard`, return the same instance.
- After `cancelPendingLoginOrRegistration`, `reset` or a new `getLoginFlow`, a new instance comes back.
- Both wizard getters throw before any flow is read.
- `getSsoUrl` returns null before a flow.
- With a base that ends in a slash, `getSsoUrl` gives a single slash and encodes the redirect URL.
- The provider segment and `device_id` appear only when given.